The ECDH key exchange class still gets its JCE objects, curve lookups, strictness setting and public-key validation from older helpers, including a key utility outside this package. Those helpers are being retired in favour of the package's own crypto factory, named-curve table, protocol settings and key utility. While this class depends on them, they cannot be removed, and key generation and agreement may come from a different place than the rest of the handshake. The wanted result is for ECDH key generation, agreement, point decoding and constraint checks to behave as they do now, using only the consolidated in-package helpers.

Right now ECKeyExchange gets everything through the older helpers. Both constructors get their KeyPairGenerator from JceProvider. The int constructor turns a curve id into a gen-parameter spec through ECCurves. The ECParameterSpec constructor maps the spec back to a curve name with ECCurves.lookupCurve and then getCurveName. computeSecret gets its KeyAgreement from JceProvider, reads strict mode from JsseSettings, and, when strict or when the agreement's provider matches one entry of the strings table, checks the peer key with KeyUtil.validate from com.ibm.security.util. deriveSecret and checkPoint both use JceProvider for the KeyFactory and for decodePoint.

The need is consolidation. The package now has CryptoFactory as the one place it gets JCE objects, and NamedCurveUtil holds the RFC 4492 named curves by id. HandshakeMessage is already moving to the in-package com.ibm.jsse2.util.KeyUtil. Until this class stops calling JceProvider, ECCurves, JsseSettings and the external KeyUtil, those cannot go. I keep the change mechanical: I swap each call for its counterpart with the same arguments, and I leave the control flow, the debug output and the exception wrapping as they are. The other option would be to reshape the class around the new helpers. For instance, CryptoFactory's alternate getters could give a retry against the next provider. I don't want that here. That retry belongs to the callers that already need it, and adding it would change which provider does the agreement. That matters because the validation condition depends on the provider.

The curve lookup is the part I have to read closely. NamedCurveUtil.getCurveIndex loops over ids from 1 to the table length. It asks CryptoFactory.getECParameterSpec for each name and compares curve, generator and order. getCurveName returns null for anything outside 1 to the table length, so an unnamed ECParameterSpec ends up passing a null name to the ECGenParameterSpec constructor, which throws a NullPointerException. The same happens in the int constructor when getGenParameterSpec gets an id outside the table. I still need to check what the constructors' catch blocks handle, and whether ECCurves used to signal an unknown curve differently. I shouldn't assume that failure case comes out the same.

I also need to confirm a few things elsewhere. CryptoFactory must have a decodePoint(byte[], EllipticCurve) that matches the one on JceProvider. ProtocolConstants.isStrict must read the same setting JsseSettings.isStrict did. KeyUtil.checkKey in com.ibm.jsse2.util must do the same checks on an EC public key as the old validate. If checkKey is stricter or looser, peers that are accepted today could start failing, or the reverse. Other users of JceProvider, ECCurves and JsseSettings across the package probably need the same move before those classes can be deleted. That is separate from this file.

The curve table has only the 25 names listed. It covers the sect and secp curves up to secp521r1. So a spec for any curve outside that list now resolves to -1. This only works if the old lookup covered the same set. That is worth checking against ECCurves before I rely on it.

Tests should pin down the following. A key pair is generated for a supported named id such as secp256r1. A second instance built from the first one's ECParameterSpec lands on the same curve. Two instances agree on the same secret through computeSecret and through deriveSecret using an encoded point. Strict mode routes the peer key through the new checkKey. checkPoint throws SSLHandshakeException when the AlgorithmConstraints refuse key agreement. I also want one case with an ECParameterSpec that isn't in the table, so the unknown-curve behaviour is written down and doesn't drift without anyone noticing.